Every Robolectric test that drives the app against RecorderStub repeats the same setup. It starts the stub, points the NAT server config (and sometimes the radar probe) at it, builds a "Shop" device record, and polls for a toast with a hand-written lambda. This is noisy and easy to get slightly wrong. Put this setup in one place that all these tests share, starting with DeviceInfoTest.

Today DeviceInfoTest's start() creates a RecorderStub on ports 0, 0. It then sets NatServerConfig.host to 127.0.0.1 and NatServerConfig.port to the stub's port before building MainViewActivity and adding the Shop record. The offline check polls with a LoginTest.waitFor lambda comparing ShadowToast.getTextOfLatestToast() with "The device is offline". ConfigPanelTest, LiveColorTest, GuideTest, FaceFeatureTest and the push tests each copy some version of this. The push tests even keep their own private waitForToast. Some copies also set RadarScanner.probeHost and probePort and others don't, so the environment differs a little from test to test.

LoginTest already hosts waitFor, so I'll add the shared starter, a Shop-adding helper and waitForToast there, and every test calls into it. I prefer that to a base class because the tests keep their own @Before structure. The starter should probably also wire the radar probe. That likely does no harm for tests that never scan, but I should check it. After the switch DeviceInfoTest no longer needs the NatServerConfig import. The tests themselves should behave exactly as before: the same toast texts, with the stub reachable at 127.0.0.1 on its port.